The floating sticky header in the multi-title selection list misbehaves when the list is empty or has not been laid out yet. It should be hidden in that state. Also, loading a new title list should start with a fresh selection state instead of carrying over the previous one.

The sticky-header update reads findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition from the LinearLayoutManager of binding.rvContent. It then branches on them, treating 0 as "not scrolled" and hiding the floating copy. When the adapter is empty or layout hasn't happened, both calls return RecyclerView.NO_POSITION. The later branches then probably use -1 as a data index or position, which can show a stale header or fail. The simplest guard is an early exit: if either value is NO_POSITION, set headBinding's root to GONE and return. Having nothing visible means there is no row to mirror, so hiding is the right outcome, and I don't need to touch the other branches.

Separately, setTitleList builds a new HorizontalSelectTitleAdapter but leaves selectionDone as it was. A second call after a completed selection would then behave as if already done. Resetting it to false at the top fixes that. I still need to check where selectionDone is read.

A test should pin down two things. Calling the header update with an empty list leaves the header GONE and doesn't crash. After a completed selection, calling setTitleList again allows selecting anew.